The music picker test confirms that a downloaded track was stored by querying the app's Room database directly. That ties the test to the storage layer rather than to what the user sees. The test should instead wait until the track actually appears on the picker's downloads page. That way it proves the download ends up visible to the user, and it still checks that the file landed in the music folder and plays from there.

Right now the test clicks the download icon on the first item in the latest list, then polls AppDatabase.getInstance(picker).musicListDao().getMusic("m2") until it stops returning null. After that it asserts that the m2.mp3 file in the music downloads folder is non-empty. A Room row only shows that the data was written. It does not show that the downloads page, downloaded_list_recycler_view, ever picks the track up. If the observer or adapter that feeds that page broke, this test would still pass. So I want the wait condition to be on the screen rather than the DAO.

I'll look up the downloads RecyclerView from the picker. Inside waitFor I'll call layOut on it each time, because Robolectric won't lay out the recycler on its own and otherwise it has no item views to check. Then I'll check shows(downloads, "Upbeat tone"), which is probably the title that the fake server gives track m2. That condition covers the whole path: the download, the Room insert, and the page refreshing from Room. The AppDatabase import goes away and a static import of SignedInServer.shows comes in. The file-length assertion and the MediaPlayer playback checks that follow stay as they are. I'll also reword the test's doc comment to say that Room here means the downloads page.